When I edit a saved favourite and change only the name or another field, then save, the person's stored birth day, month and year are not kept. The save uses whatever date was last picked on the screen, which may be nothing or another slot's date. Saving without touching the date should leave the slot's stored date as it is.

verileriKaydet writes Gun, Ay and Yil for slot id from the gun, ay and yil fields. Those fields are set only when a date is picked in this activity. favoriKisiSecimiGosterimi loads name, surname, gender, TC number, the DogumTarihi text and MlSmlNo from the Favorilist preferences, but it never loads the three date parts. As a result, a save without a new pick commits stale or empty date parts over the slot's real ones. The fix is to read Gun, Ay and Yil for the slot when it is shown, so a later pick still overrides them.

The other fields follow a "missing key keeps the current value" pattern. I deliberately do not follow it for the date. If I did, opening an empty slot after a filled one would carry the earlier person's date into the new slot on save. So a missing date part is loaded as null, and I update both doc comments to say this.

A test should cover four cases. It should save a slot after editing only the name and check that Gun, Ay and Yil are unchanged. It should check that picking a date still stores the new one. It should open an empty slot after a filled one and check that no date is inherited. It should check that the spinner and the date text still reflect the slot. The profile screen also reads Gun1, Ay1 and Yil1, which probably deserves a look in the same way.